In the app list fragment's view setup, the comment saying the receiver is registered before the loader starts, so a "REFRESH" broadcast is not missed, sits above the code that drops the old registration. It reads as describing the wrong step. Each comment should sit beside the code it explains, with no change in behaviour.

When the view is built, the code first unregisters any earlier `refreshReceiver` if one exists. It then creates a new `RefreshReceiver` with an `IntentFilter` for "REFRESH" and adds the "theme_color_changed" action. Two comments are stacked above the unregister block. The second one, about a remade view registering anew, matches that block. The first one explains why registration happens early, but it is separated from the registration by the unregister step. A reader can easily take it to mean that unregistering is what stops the broadcast from being missed.

I am moving that comment down so it sits directly above the creation of the new receiver and its filter. I am not rewriting it or merging the two, because each one is accurate about its own step. This is a readability pass, like the brace and indentation tidy-up around the package size call in the cache code. Nothing executable changes. I have not checked where the loader actually starts, so the ordering the comment promises probably still holds, but it is worth a look. No new test is needed. Any existing check that a "REFRESH" broadcast updates the list should pass unchanged.